The orientation setup in TradeMainMenuFrame's onInit passes bare integers (-1 and 0) to setRequestedOrientation, with a comment explaining what they mean. These should read as the platform's named orientation values, so the intent is clear without the comment. Behaviour must not change.

Right now onInit checks DeviceInfo.isRotationEnabled(). When rotation is enabled it calls setRequestedOrientation(-1), and otherwise it calls setRequestedOrientation(0). A comment explains that these are the unspecified and landscape constants. The literals are correct but opaque, and the comment exists only to make up for that. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_LANDSCAPE, import android.content.pm.ActivityInfo, and drop the comment, since the names say the same thing.

The framework constants have exactly those values, so nothing changes at runtime. The rest of onInit stays as it is: initWindow and the saveUserData call. MyWebView gets the same cleanup for its window flags, intent flags and orientation values. Other files in the project probably hold similar literals and still need a look. No new test is really needed. If one is wanted, it should check that each branch requests the expected orientation value.